Many UI test classes each carry their own copy of the same few lines: build a PersonalInfo with a uid and store it through App.saveUserInfo(user, "0"), so that the app starts as that account. The copies should give way to one shared way of logging a test account in. That keeps the tests consistent and lets future changes to the login setup happen in one place.

In MerchantCertificationTest a private logIn(uid) creates a PersonalInfo, sets its uid and calls App.saveUserInfo(user, "0"). ServicesTest and ServiceEventsTest hold the identical private method. AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest and PublishPostTest repeat the same three lines inline, inside their own helpers or test bodies. Every test class already builds an AppDriver, so I'm putting logIn(String uid) there. A static helper in some new utility class would work too, but it would only add another thing for tests to reach. The body of the method stays the same, so the state each test starts from does not change.

Each caller then calls driver.logIn with the same uid it used before. CircleEventsTest keeps its null check around the call. Once the helper is gone, the imports of PersonalInfo and, where nothing else needs it, App become unused. In this class App must stay, because the test still reads App.getInstance().getAuthStatus(). No new test is needed: the existing tests exercising "1005", "1002" and "1004" should pass unchanged and show that the behaviour is the same.